The e-mail account API request base class no longer fits the reworked networking code. Error info now lives in the shared error package, and the HTTP constants it uses are now the SDK's request timeouts, not encodings. Requests should use the SDK's standard connect and read timeouts, and still report any failure as error 10004.

Right now ApiRequest imports ErrorInfo from the net package. It calls HttpClient.request with HttpConstants.REQUEST_ENCODING and HttpConstants.RESPONSE_ENCODING as the last two arguments. ErrorInfo has moved to the error package, alongside ErrorDisplayMode. HttpConstants now holds only CONNECT_TIMEOUT and READ_TIMEOUT, in milliseconds. The other new callers, BitmapLoader and RequestRunner's HttpClient.send, pass those two timeouts in the last two positions. So those positions probably expect timeouts now. The encoding references would no longer resolve, and the old values may not have been sensible timeouts in any case.

I'll point the import at the error package and pass the connect and read timeouts in those positions. I won't add a separate encoding setting to ApiRequest: RequestRunner now decodes its bodies as UTF-8 itself. The catch stays as it is. HttpException and JSONException become ApiErrorWrapper with code 10004, and ApiException2 thrown from parseResponse still passes through unchanged. Other users of the old ErrorInfo path or the encoding constants still need a look. A test should check that a transport failure and non-JSON data both give 10004, and that the timeouts reach HttpClient.